When the app runs as NewsApp, a deep link delivered through the Play install referrer is silently lost. The campaign receiver only reaches the link handler through the MailNewsApplication component. The link should be handled, and its content kept, whatever Application class hosts the receiver.

Today CustomCampaignTrackingReceiver decodes the deeplink parameter, casts the application context to MailNewsApplication and calls getComponent().getDeepLinkHandler().handle(). Under NewsApp that cast probably fails, and the surrounding catch of Throwable swallows the error, so handle never runs and the utm content is not saved. The ComponentBuilder method only ever returned a new DeepLinkHandler built from getAppContext(), with no caching and no other dependency. The receiver can therefore build one itself from context.getApplicationContext() and lose nothing. I prefer that to making every host Application expose the same component, because the handler needs nothing but a Context.

Once the receiver stops calling getDeepLinkHandler, I drop it from the AppComponent interface, from ComponentBuilder, and from both DeepLinkHandler imports. Other callers of it still need a grep first. A test under NewsApp should send an ordered INSTALL_REFERRER broadcast whose referrer carries a URL-encoded deeplink, idle the main looper, and assert that SettingsProvider.getUtmContent() returns the decoded link.